A few local names in the LOD session code say the wrong thing or break Java naming style. In the periodic summary log, the `GenerationDriver` is held in a variable called `log`, right next to `VoxelClient.LOGGER`. The triangle-counting loop calls a `TileOcclusion` a `size`. The stats method uses a snake_case `seconds_sampled` among camelCase names. These make the code harder to read and easy to misread. I want them renamed to match what they hold and the project's camelCase style, with no change at all to behaviour or output.

Today the render-thread logging block copies `generation` into a local called `log` so the virtual-thread lambda can capture it, then calls `log.statusLine()` inside a `VoxelClient.LOGGER.info` call. The copy is needed because the lambda must capture a stable value. The name `log`, however, reads like a logger, which is confusing right beside the real logger. In `triangles(List<TileKey>)` the value from `occlusion.get(tile)` is a `TileOcclusion` but is named `size`, although only `triangles()` is read from it. In the stats method, `seconds_sampled` is the only snake_case local. It sits beside `frames`, `values` and `now`, and beside the `secondsWithFrames` key the same method writes.

This is a rename only. I'll call the captured generation `driver`, after its type `GenerationDriver`. The occlusion entry becomes `summary`, since it summarises a tile's occlusion data. The divisor becomes `secondsSampled`. I considered dropping the local copy of `generation` and reading the field inside the lambda. That would change semantics: the lambda runs later on a virtual thread, and `generation` could be reassigned or nulled by then, so the captured snapshot has to stay. I'm also leaving the expression structure alone, including the repeated `bucket.sum` calls and the existing `values=new` spacing, so the change stays purely cosmetic.

Edge cases are trivial but worth checking. The null check on the captured driver must still guard the `statusLine()` call, so the summary omits the segment when no generation is active. The `Math.max(1.0, …)` guards on both divisors stay as they are, so empty windows still give zeros. Every use of `seconds_sampled` in the method must be updated, or it won't compile: `framesPerSecond`, `trianglesSelected` and `trianglesDrawn` all divide by it. I should also check that the new names don't shadow anything. `summary` is already a local in the logging method, but `triangles` is a separate method, so its `summary` doesn't clash. Only this file changes, and none of these locals is visible outside its method, so nothing else depends on them.

No new test is strictly required. Any existing test of the stats map should still pass unchanged: same keys, same values for a given bucket state. The logged summary line format should also be unchanged, with and without an active generation driver. A compile plus the existing suite confirms the rename is behaviour-neutral.